The toolbar elevation handling during activity animations is tied to a separate fragment setting for toolbar elevation updates. It should follow whether the fragment has navigation enabled instead, so that fragments showing navigation get the toolbar lowered and re-elevated around animations and others leave it alone.

ActivityAnimationListener changes the toolbar only when no fragment animation is set, or when `this.animation.shouldUpdateToolbarElevation()` returns true. In that case, onAnimationStart calls `setToolbarElevated(false)` and onAnimationEnd calls `setToolbarElevated(this.enabled)`. The condition we want is really about navigation: a fragment that shows navigation is the one whose toolbar elevation should be managed. So I switch both checks to `isNavigationEnabled()`. The null guard stays the same, so with no fragment the toolbar is always adjusted. Both callbacks must use the same predicate, otherwise the toolbar could be lowered at start and never restored at end.

Other files need changes too. The interface or base type behind `this.animation` probably needs `isNavigationEnabled()`, and implementers need to provide it. Whether `shouldUpdateToolbarElevation` can then be removed depends on its other callers, which I still need to check. A test should check three cases: with navigation enabled, start lowers the elevation and end restores `enabled`; with navigation disabled, the toolbar is untouched; and with a null animation, the toolbar is always updated.